When a user types a new width in the column init wizard and then cancels, the column still has the typed width. Each valid edit is written straight onto the column, and nothing puts the old value back. Cancelling should leave the column's width as it was before the wizard opened. On finish, the edited width should reach the model only through the editing domain, so that undo works properly. The same fix is needed in the report-column variant of the wizard.

Right now the width field's validation in ColumnMiscWizardPage calls column.setWidth directly, outside the editing domain, as soon as the value is valid. It also stores the value in width, which getCommand reads. performCancel only delegates to super, so a cancelled wizard leaves that direct write in place. On finish the SetCommand sets the same value again. That makes the SetCommand's undo restore the already-modified width rather than the one before the edit. I could stop the page writing to the column at all, but the live update looks deliberate. The comment describes it, and other code may rely on it. So I keep the live write and record the width in the constructor as originalWidth. performCancel restores it. getCommand reads the edited value first, resets the column to originalWidth, and then builds the SetCommand, so execute and undo move between the real before and after values.

getCommand also dereferences newColumnMiscPage. If the page has not been created, I fall back to column.getWidth(). The same change goes into the ReportColumn version of the wizard, with matching comments. A test should open that wizard on a column with width 50, type 120 into Width, and cancel. It should assert that performCancel returns true and that the width is 50 again.